Answering a doorbell call (接听) does not stop the ring at once, so the music volume stays raised until the ring runs out. Also, each snapshot (拍照) writes over the same picture file, so only the last one survives. Answering should silence the ring and put the person's volume back immediately, and every snapshot should be kept.

Today the answer handler on `jt` sets the `isCancel` and `isJt` flags but leaves `mediaPlayer` playing. The saved `currentVolume` is probably only restored when playback completes, which is why the doorbell test polls with `pumpUntil` for the volume to drop back to 5. I want to stop and release the player right in the answer click, then restore `currentVolume` and clear it to -1 so the restore cannot run twice. A stopped player will not report completion, so the completion path will not restore the volume again. Someone still needs to check where else `currentVolume` is restored.

The snapshot handler hardcodes "123.jpg" as the file name. I want a name that includes `System.currentTimeMillis()`. The test should answer, then assert the volume is 5 synchronously, with no polling. It should then tap 拍照 twice and expect two files in the pictures directory.